The calendar screen's background calls to the coach web endpoints (seven-day log, coach map info, mobile logout) wrap every request parameter in a redundant explicit cast to the name-value-pair interface. The casts are noise, force an import that exists only for them, and make the calls harder to read and maintain. The goal is for these call sites to pass their parameter objects directly, with the same endpoints, parameters and behaviour, and no unneeded imports left in the file.

In CalendarActivity, three background tasks build BasicNameValuePair objects (mobileFlag, type, cohId, angId, angType) and pass them to httpUntil.getSevenForWeb, httpUntil.getCoachsMessForWeb and WebHttpTool.sendMessageToWeb. Each argument is cast with (NameValuePair). BasicNameValuePair already implements NameValuePair, so these are upcasts the compiler performs implicitly. They do nothing at runtime. The org.apache.http.NameValuePair import is used only by these casts.

The fix is to drop the casts, pass the variables directly, and remove the import that no longer has a use. I'd rather not switch the local variable types to NameValuePair. That would also work, but it touches more lines, and the concrete type is harmless here. The helper methods probably take NameValuePair varargs or a fixed parameter list. Either way, a subtype argument binds the same. I should still check that none of them is overloaded in a way where an argument's static type changes which overload is picked. If such an overload exists, dropping the cast could change resolution, so it needs a look before I rely on this. The URLs, the parameter names and the order of arguments stay exactly as they are.

No other file should need changes for this. Other activities likely carry the same cast pattern and could be cleaned the same way. A test here mostly means confirming the file compiles without the import. Then I check that each request still sends the same parameters to the same endpoint: the seven-day log query, the coach map info query, and logout. Logout must still return a response that the JSON parsing after it can handle.